The reversal submit response currently models its "Result" payload with a generic Result type that does not match what the reversal service actually returns. Responses from the forward-transaction reversal call should deserialize into the proper result model, so callers can read the real fields. They should also survive being passed between screens as a Parcelable without losing data.

ReversalSubmitResponse maps the JSON "Result" key onto a field typed as the generic Result class. It reads and writes that field through the Parcel using Result's class loader, and it exposes it through getResult and setResult. The reversal endpoint returns the insert-process-forward-transaction result shape. Typing the field as the generic class probably means Gson fills a structure whose fields don't line up, and callers can't reach the real data. I'll retype the field as InsertProcessForwardTransactionResult. It's the model for that payload and keeps the response typed, which a raw map or a cast at each call site wouldn't.

The Parcel constructor has to change with the field. It should cast to the new type and use its class loader; if the Result cast stayed, assigning it to the retyped field would not compile. That type must itself be Parcelable for readValue to work; this still needs a look. The getter and setter signatures change, so every caller of getResult or setResult needs checking. A test should deserialize a sample reversal JSON and confirm the result fields are populated. It should also round-trip the object through a Parcel and check the result survives intact.